On the sign-in and tasks screen, a finished task's reward cannot be claimed. Users should be able to collect it. After a successful claim the coin balance should update and the task should show as done. If the claim fails, the user should see an error.

SignInPresenter already loads tasks and handles check-in through the repository, and it reports failures to the view through showError. Nothing lets a user claim a finished mission's reward, so I need a receive endpoint call that takes a missionId. The repository method follows the same pattern as checkIn: userParams plus the missionId, posted to the receive URI. The presenter calls it and, on success, asks IPayCore to reload the coin info and then calls loadTasks again. I refresh from the server instead of flipping the task's state locally, because the server remains the source of truth for both the coins and the task state.

For edge cases, a null result shows a generic data-error message, a failed result shows its own message, and an exception shows e.getMessage(). Each of these checks that getMvpView() is not null, because the view may be detached by the time the callback arrives. The view needs a way to trigger this call, probably from a claim button in the task list. A test should check that the reload happens only on success and that showError is never called once the view has detached.